Several alignment enums have numbered names like Alignment2, Alignment3, Alignment4 and Alignment5, and DisplayMode2 is named the same way. Nothing in those names tells them apart or says where each one belongs, so it is easy to pass the wrong one. They should get descriptive names that state their purpose, with no change in behaviour.

In AbstractTextAlignment, toAlignment maps the generic Alignment to Alignment5 with a switch. LEFT, CENTER and RIGHT map one to one, and any other constant throws IllegalArgumentException. A null argument fails with a NullPointerException from the switch itself. Alignment5 is the type that report table cells use. TableBuilder.addCell and addHeader take it, and PdfReportBase.createCell consumes it. Alignment4 and Alignment3 belong to the button bar, and Alignment2 to column headers. I am renaming rather than merging them because their mappings differ: AlignmentMapper turns CENTER, LEFT and RIGHT into the codes 0, 2 and 4, while TableBuilder sets paragraph alignment 0, 1 and 2. Folding them into one enum would blur those meanings.

Here I only swap Alignment5 for ReportCellAlignment in the return type, the local variable and the three constants. The switch logic and the exception behaviour stay exactly as they are. Every caller has to change at the same time, including CurrencyTotalsBlock, AbstractReportTable, TableBuilder, ComponentBuilder, ComponentStackController and the files that declare the enums. The existing tests should still show that each alignment maps to the same target and that an unmapped or null alignment still throws.